The station info panel has crash-prone spots. Reopening the panel can lead to stale or duplicate LiveData callbacks that touch views belonging to an old view hierarchy. The walking route drawing crashes when the network's walking service has no line background color configured. The "log this as a view" step dereferences the station even when no station is set, which throws. The panel should survive being torn down and recreated, draw the walking path even without a configured color, and skip view logging when there is no station, rather than crashing.

In the fragment's view setup, three LiveData observers are registered with `this` as the lifecycle owner: `getDistance()`, `getShortcutsMap()` and `getMaxResults()`. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observers stay attached and new ones pile up. Their callbacks (ProgressObserver, SheetVisibilityObserver, SheetStateObserver) then work on views that no longer exist, or run more than once. The correct owner is `getViewLifecycleOwner()`, so the observers are removed when the view goes away. I keep the observer classes unchanged; only the owner passed to them changes. I could remove the observers by hand in onDestroyView instead, but the view lifecycle owner already does that.

Where the walking polyline is built, the color comes from `walkingService.details.optString("line_background_color", "")`. When the key is missing, this returns an empty string, and `Color.parseColor` throws on it. I fall back to `Color.GRAY` when the string is empty. A malformed non-empty value would still throw. I leave that alone, because the visible failure is the missing-key case and gray is a neutral choice for a walking path. I could not confirm whether `networkData` or `walkingService` can be null. That probably needs a look, but I am not changing it here.

In the view-logging block, the guard checks `shortcutViewModel` and `stationViewModel` but then reads `stationViewModel.station.clusterId`. When the panel shows a POI rather than a station, `station` is probably null. I add `stationViewModel.station != null` to the condition, so logging is skipped instead of throwing.

Tests should cover three things. First, recreating the fragment's view must not leave the old observers firing. Second, a WALK service with no `line_background_color` must draw a gray path. Third, a view model with a null station must not crash at the logging step.